The public static LiveData in LocationProvider2 that holds the last location lookup's result is misspelled as "loctaionLd". The typo shows in the class's doc comment and at every caller. It should be spelled correctly so the API reads cleanly and can be found by searching for "location".

Today LocationProvider2 exposes loctaionLd, a MutableLiveData of ResponseData<SmLocationJson>. The failure path writes to it. On the main looper it calls setValue, and otherwise it calls postValue. The class doc comment names it too. Outside the class, GlobalScheduleBroadcastReceiver reads loctaionLd.getValue() when the weather notification opens. The name is simply a typo, and the fix is a rename to locationLd. An alias or deprecated forwarder is not worth adding: it is a public static field inside one app, so I can update every reference at once. Keeping both names would also leave two names for the one object that callers observe.

The rename covers the field, the doc comment, and the setValue/postValue calls in the class. In the receiver, the fallback that builds a location from UserDataManager.getCurrentCity() keeps its behaviour. CountryViewModel has a similar typo, countirsResult, which becomes countriesResult in the same sweep. Other observers of the field probably exist, so I'll search the project for every remaining "loctaion" and "countirs" before building. A build that compiles is the main test, since nothing about the behaviour changes.